When a damage report is saved from the TRC "add damage" screen, the emergency status chosen for it is not sent with the data. It is lost on both the create and the update paths. The saved record should carry the emergency selection so the backend and later views can tell whether the damage is an emergency.

The submission code in TambahKerusakanTrc builds a JSONObject with the location fields (titik_m), date_edit, status_id, date_finished, kondisi_akses and jalur_alternatif. One of the two branches also writes the free-text status. Neither branch writes an emergency identifier, so the server never receives it even though the form probably lets the user pick one. I'll put darurat_id next to status_id in both branches. The two JSON builders are near-duplicates, and fixing only one would leave create and edit inconsistent.

I could refactor the shared fields into a single builder, but I'd rather not widen the change. The darurat_id field itself still needs a look: where it gets its value from the selection widget, and what it holds if the user picks nothing. The backend and any local storage also have to accept the new key. A test should check that the posted JSON contains darurat_id with the selected value on both paths.